The attachment download request is built through opaque single-letter members on the OkHttp request builder rather than its public API, so it is hard to read and breaks against a standard OkHttp library. It should build the same GET request using OkHttp's documented methods.

Today the download step appends the query to the URL with "&" if it already contains "?", and "?" otherwise. It then sets the URL and the method (GET, no body) on a Request.Builder through calls named e and d, assigns the builder's field c directly from ApiClient.buildHeaders().c(), and builds the request with a call named a. Nobody can tell from those names what each call does, and they tie the code to one particular build of the library. Other callers are moving the same way: header, build, newCall and enqueue, and response.headers() and body().

I will use url(fullUrl), method("GET", null) and build(), and set the headers in one step with headers(okhttp3.Headers.of(ApiClient.buildHeaders())) rather than adding them one at a time. Like the field assignment, this replaces the builder's headers wholesale. I still need to check that buildHeaders() returns a type that Headers.of accepts, and that none of its names or values is null. A test should check that the request uses the full URL with the right separator, uses GET and carries the default headers. It should also check that a missing ContextHolder.context still throws.